When a schedule fires, the schedule screen keeps showing what it loaded earlier, so any change the trigger makes to the stored schedules is missed until the screen reloads. The schedule list should refresh itself whenever a schedule triggers, and one shared schedule view model should remain in use.

Right now ScheduleViewModel's init block starts two collectors: one clears references to deleted music, the other updates choices when the library reloads. Nothing reloads the schedules when one actually fires. ScheduleRefreshJob already exists, but the view model never starts it, and it listens to musicEvents.schedulesChanged rather than to the trigger. I will point the job at ScheduleManager's scheduleTriggeredEvent and launch it from init in viewModelScope, beside the other two collectors. The job starts each loadSchedules call instead of waiting on it, so two triggers close together can run overlapping loads. That is acceptable because each load simply reads storage again.

Construction currently happens through a double-checked singleton inside the companion object. I will hand getInstance off to ViewModels.getSettingsVm. The name is unclear for a schedule view model, so that helper still needs a look. I will make `instance` internal, probably so the shared helper and resetSingletons in tests can reach it. Tests should check two things: firing the trigger event updates schedulesState from storage, and deleting a track removes it from both stored and in-memory schedule selections.